Each time the main screen is recreated, for example on rotation, another receiver for the app's activity broadcast stays registered on the application. Updates can then reach stale screens and pile up. After a recreation, exactly one such receiver should remain, and the startup test should check this.

When the history already contains ACTIVITY_CREATE, MainActivity calls application.unregisterReceiver(receiver) before it registers again. On a recreated activity, `receiver` is probably the new instance's own object, which was never registered. The unregister call then throws, the empty catch swallows it, and the earlier instance's registration stays in place. After one rotation there are likely two receivers for "com.mavixvpn.action.activity". The fix is to keep the last registered receiver in the companion object, unregister that one, and store the new one after registering. On the first creation the stored value is null, so nothing is unregistered, and the existing catch still covers a receiver that is already gone. Other places that unregister, such as teardown, may also need a look so they stay consistent with the stored reference.

In StartTest I'll keep the ActivityController from Robolectric.buildActivity instead of only calling get(), so the test can call recreate() at the end of the startup flow. After that, shadowOf(flow.app).getReceiversForIntent for the activity action should return exactly one receiver. That count fails while the stale registration survives and passes once the earlier receiver is properly removed.